The song-layout renderer no longer matches the signature of `PaperComponentsKt.variantSongLayout`. The layout now takes a poem palette (`InkPoemPalette`) as its typography argument where it used to take a `ScrollState`. It also expects its modifier as an `f0.g_2` and its click and long-click handlers as `z3.a_2` callbacks. The renderer still stores and forwards the old types, so it fails to line up with the other song-card callers. It needs to pass the palette and the correctly typed arguments so the song rows render again.

`ContentRenderer2` keeps the song, modifier, colour variant, a typography value, the enabled and checked flags, and the two click handlers as final fields. Both branches of its `mode` switch compute `changed` from `padding | 1` through `d_2.e0`, then call `variantSongLayout` with the fields in the same order, passing `size` last. The typography field is declared as `ScrollState`. The modifier is declared as `g_2`. The handlers are plain `Function0` values. The layout's parameter types have moved to the palette and the `z3.a_2` callback type, so these calls no longer fit.

I will change the field and the constructor parameter to `InkPoemPalette`. This matches what `SectionRenderer` and `ConstrainedContent` now carry for the same slot. I will keep storing the handlers as `Function0` and wrap them at the call site with `z3.a_2.of`, as `SectionRenderer` does for `songCard`. That way whoever builds this renderer does not have to change. I will cast the modifier to `f0.g_2` at the call rather than retyping the field. Both switch branches get the same edit, and I will leave the ordering of `changed` and `size` as it is.

The constructor signature changes, so every place that builds `ContentRenderer2` still needs a look to confirm it now hands in a palette. A test should render a song row in each mode with a palette and check that tapping and long-pressing reach the supplied handlers. It should also check that the enabled and checked states still come through.